The address book screen in the Android app works with its own copy of the entry model instead of the shared multiplatform address book entry. It should use the shared entry type directly, so one model backs the list, selection, editing, collapsing and deletion.

Right now `AddressBookListLambda` holds a `List<AddressBookEntry2>` from `app.core`. It draws each list item through `ListItemScope`, the index and the `Composer`. The sibling lambdas for list content, selection, edit, collapse and delete confirmation take the same type. The mapper builds that type from the shared `AddressBookEntry` plus a caller-supplied `isGeocoded`, so the screen ends up with two entry types. I want these classes typed against `com.garnofen.drive.mpp.location.addressbook.AddressBookEntry`. A type alias would only hide the duplicate, so I am not using one.

The shared type's id accessor is `getId()`, where the old code used `getEntryId()`. Anything keyed by id needs checking, since selection, edit and collapse all pick entries by id. The shared entry carries no `isGeocoded` flag, so I also need to check whether the item rendering in `AddressBookPageScene` reads that flag. The mapper's output type is renamed as well, and its callers need a look. A test should pin down that selecting one entry twice keeps a single record. It should also check that deleting a collection of entries still reaches the scene.